Every pull-to-refresh list in the app calls the library through short, unclear names such as listView.d(), and OrderListCallback uses stopRefresh(). These names make the refresh code hard to read and maintain. Each list should use the library's documented API, so the code is clear and consistent across all screens.

In NoticeListCallback, both onError and the success path end by calling owner.listView.d() and then hiding the progress bar. Nothing at the call site says what d() does. Read alongside loadMessages in NoticeFragment, which calls d() when there is no network, it is probably the call that ends the refresh spinner. The listeners have the same problem: the fragments and activities implement com.handmark.pulltorefresh.library.c with methods a() and c_(). NoticeFragment also overrides e() and calls super.e() where onDestroy is meant. I am switching every caller to PullToRefreshListView.onRefreshComplete() and PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh. This is the library's public contract, and it is better than keeping a thin wrapper around d(), which would only hide the problem.

This has to happen in every caller at once. OrderListCallback and ConsumerDetailsCallback need stopRefresh() replaced, the activities and the fragments need the new imports, and DynamicsFragment's h() and a(...) need to become getActivity() and getString(...). Files I have not reviewed probably need the same treatment. The tests should pin down that the spinner stops in both the error and success callbacks, and also in the offline branch.